The codebase routes ordinary string concatenation, StringBuilder finishing and hash arithmetic through a shared helper, HashCombiner, whose name says nothing about what each call does. In PushRecoveryCallback, the per-account "push_recovery_shown" preference key is built this way, so a reader cannot see at a glance how the key is formed. Every call site, including the toString and hashCode methods of several value classes, should use plain inline Java instead. This should leave preference keys, strings and hash values exactly as they are now.

In PushRecoveryCallback, all three switch branches write Boolean.TRUE under a key made by HashCombiner.concat("push_recovery_shown", zuid), and then open the MFA recovery setup. The comment says the flag is written before the setup screen opens, so the prompt appears at most once per account. That guarantee depends on the key never changing. If my inline version produced a different string from the helper, stored flags would stop matching and users would see the prompt again. I'm assuming concat(a, b) is simple concatenation with no separator. I should confirm that in HashCombiner before relying on it. If it holds, writing "push_recovery_shown" + zuid gives the same key, and because zuid may not be a String, Java's + conversion should match the helper's.

I choose plain + over a StringBuilder or a new named key-builder function, because the helper is exactly the indirection I'm removing. Other call sites need the same care. The toString helpers have two argument orders, (value, suffix, builder) and (builder, value, suffix), and each inline chain must append the value and then the suffix. The hash helpers combine and combineLong fold the value in as (acc + hash(value)) * 31. I'll write that out with Integer.hashCode and Long.hashCode so the result stays identical. Once no call sites remain, the imports go, and HashCombiner itself can probably be deleted.

A test should save the flag for a known zuid and check that the key is "push_recovery_shown" followed by the zuid. It should also check that an existing stored flag is still read, so the prompt does not reappear. For the value classes, hashCode and toString outputs should be compared with the helper's output on sample data.